The status bar helper's methods have single-letter names like a and b, so calls don't say what they do. AppManager is reached through a call instead of a property. Call sites should be readable and should match those helpers' intended API, so the app builds and behaves as before.

Right now MainActivity exits the app through AppManager.instance().appExit(this) in the back-press path. On create it sets up the status bar with StatusBarUtil.a(this, null). Neither name says what it does. The letter a could mean anything, and GuideActivity calls b with two different argument lists, which makes it worse. The plan is for StatusBarUtil to expose descriptive names and for AppManager to expose its singleton as a property. Every caller has to move with that, or the project will not compile. The call in onCreate becomes setTranslucentForImageView(this, null), and the exit path reads AppManager.instance.appExit(this) before finish().

The behaviour should stay the same. The null view argument and the double-back timing around lastBackPressTime are untouched. GuideActivity needs the same renames, to setLightMode and setColor, and its setupViews override becomes initView. That probably follows a matching rename in BaseActivity, which still needs a check, along with other subclasses and remaining callers of the old names. As a test, I want launch to still show the translucent status bar and a second back press to still exit.